Screens that exchange event-bus messages identify them by bare numeric codes: 1000002 for an area pick, 1000005 for an address-list change, 1000003 for a bank pick. Each sender and receiver retypes the number. A typo in any one screen silently breaks the handoff, or makes a cast throw. I want these codes defined in one named place that every screen uses, with no change in behaviour.

Today ModifyAddressActivity's onEventReceived checks event.code == 1000002 and then casts the event to AddrAreaEvent. refreshAddressList posts an AddressListEvent with code 1000005 and updateList set. The area pickers post with the same literal, and AddressListActivity listens for 1000005, so every pair only works while the numbers stay identical in separate files. The comment above the cast already points out that the code is what justifies the cast. I'll route these through shared named constants: Constants.EventBusCode.areaSelected and addressListChanged, with bankSelected and others for the sibling screens. A local const per file would repeat the problem.

The values must stay exactly 1000002 and 1000005. The constant definitions probably need a look, though Kotlin does not require compile-time constants when they are used as when branches, as in AddressActivity. Each file needs the Constants import. A test should check that each named code equals its old number and that a posted area event still reaches these handlers.